On the activation screen, tapping the activate button with an empty driving-school code is not treated as "no school chosen", so no "请选择驾校" prompt appears. Also, when fetching data fails, the progress dialog stays on screen. The dialog should close, and the user should be prompted properly.

In the activatebutton1 branch of onClick, I only treat schoolCode equal to "0" as unselected. If schoolCode is an empty string, probably before the user has picked anything or after a failed load, validation moves on to the ID and password checks. The request then goes out without a school, and the "请选择驾校" toast never shows. I want "" counted the same as "0". I use "".equals so a null value doesn't throw. A null code itself still isn't caught, and I'm not changing that here.

Separately, in the response handler the success path takes the user name and runs the runner. The else path only toasts "获取数据失败，请重新登录！" and leaves progressDialog spinning, so the screen stays blocked. I dismiss the dialog there before the toast. Whether the outer else path also dismisses it still needs a look. A test should check that an empty code shows the school prompt without making a request, and that the failure path closes the dialog.